The episode thumbnail adapter carries a misspelled local variable, "duartion", for the episode's length in milliseconds. It feeds the watched seek bar's maximum, the debug log and the "left" time text. The typo makes the code harder to read and search, and it looks like a different thing from the correctly spelled duration used elsewhere. Unclear local names are being cleaned up across the app, and this one should read correctly. What is shown on screen must not change.

Right now the adapter parses "ep_duration" as minutes and multiplies by 60 and 1000 into a local named duartion. It reads "episode_lastposition" as progress in milliseconds. The value then sets the seek bar maximum, goes into the Log.e "progress" message, and is used in the formatted hours, minutes and seconds remaining. The only problem is the misspelling. The logic itself works. The comment's example, 2,700,000 minus 600,000 giving "00:35:00 left", already matches that arithmetic.

I'm going to rename the local to duration at every use: the declaration, setMax, the log line and the five places inside the String.format call. I'm keeping the (long) cast and the expression order exactly as they are. The cast binds to the variable before the subtraction, so the math stays the same. I won't pull the remaining time into a helper or a separate variable. That would be a reasonable tidy-up, but it goes past a rename, and I want this to stay a pure renaming. I need to make sure no occurrence inside the format call is missed, because a leftover duartion would break the build. The variable is local to the method, so nothing outside it is affected.

The same pass renames other unclear locals and parameters, such as ttt, asd, xmlParser11 and a duration parameter that actually holds a last position. Each of those also needs every reference updated. For a test, the one that matters checks that a given ep_duration and episode_lastposition still produce the same seek bar max, progress and "left" string as before.